The use cases return their results as `u5.j_2`, a type whose name says nothing. `SearchItemsUseCase` and its siblings should declare the standard RxJava `Single` instead. Then the code reads clearly, matches what the comments already say ("the Single is built"), and works with ordinary Rx tooling.

Right now `SearchItemsUseCase.buildUseCaseObservable` returns `j_2<AddressItems>`, imported from `u5`. It overrides an abstract method on `SingleUseCase`, and that base class also declares `j_2<T>`. The name is unclear. The class names and comments all treat it as a `Single`, so I will switch every use to `io.reactivex.Single`. Renaming with an import alias would keep the odd type underneath, so I am not doing that. The override's return type must conform to the base's, which means `SingleUseCase`, this class and every subclass (`GetItemUseCase`, the customer and token use cases, and the others) change together. Otherwise nothing compiles.

The null-params throw stays as it is. The repository methods, starting with `AddressApi`, probably need to return `Single` as well, and I still need to check that. `SingleUseCase` still calls `disposables.a` and `disposables.c`, so those members probably need the same look. A test should confirm that null params still throw IllegalArgumentException before the repository is called.